The athlete model classes, including AthleteProtocolCount, still do their null checks and equality through the project's own Objects2 helper instead of the standard Kotlin runtime intrinsics. We want them on the standard runtime calls so that the whole package uses one consistent dependency.

AthleteProtocolCount's constructor rejects a null protocolId with Objects2.checkParameterNotNull before it assigns any field. Its equals compares protocolId with Objects2.areEqual and compares count with ==. Sibling classes such as AthleteHistoryPage, TestingSessionEntity, GroupWithMembers and ProtocolResult depend on the same helper, and ProtocolResult even calls differently named methods on it (checkParameter, isEqual). That scatters one concern across an ad hoc wrapper. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because those are the runtime's own entry points and carry the same intent. I'm not inlining Objects.equals or hand-written null checks, since that would spread varied styles through every data class.

The behaviour should stay the same. A null protocolId should still fail at construction, and equality should still need both the id and the count to match. The exception type Intrinsics throws probably differs from the helper's, so I need to check whether anything catches it. A test should pin that a null protocolId throws and that equals holds only when both fields match. Any file still importing Objects2 has to be moved over, and after that the helper may be removable.